The class `app.utils.PageStats` is misnamed. It is a general mutable holder of three loosely typed values. It carries DBRef parts, scope combo options, aggregation stage pages and batch-sizing statistics. Code that meets the name expects paging statistics and gets confused. The class should get a neutral, general name, and behaviour should not change.

Today `getDbRefParts` in the app controller builds a `PageStats` holding a null id and two empty strings. It returns that early when the field is not a DBREF, and otherwise fills it with id, database and collection. The same type shows up in the rename-field dialog's scope options, where first is the label, second the help text and third a `DocumentScope`. It is also used for aggregation pages, where third is an enabled flag, and in `BatchSizing.toPageStats`. Only that last use has anything to do with statistics. The name is the problem, not the behaviour. So I'll rename the class to `MutableTriple` and keep its public first/second/third fields and both constructors, the no-arg one and the three-value one. I won't add separate purpose-built types per caller.

Every reference has to follow the rename. That covers the `DataManagerHost` interface signature, this override, the casts in the dialog listeners, `Triple`'s copy constructor, and the cursor and batch code. The Javadoc on `getDbRefParts` still describes the null id and empty strings, and it stays accurate. I'm leaving the `toPageStats` method name alone for now. A clean compile plus the existing DBRef and batch-size tests should be enough to confirm nothing changed.